The student list adapter's getView keeps a local alias for the enclosing fragment and calls getActivity() and getContext() through it. The alias adds noise without purpose. The list should behave exactly as it does today, with the row code reading more simply.

Inside the adapter, getView first assigns ParentSelectStudentListFragment.this to a final local named fragment. It then uses that local in only two places: to get the LayoutInflater from fragment.getActivity() when a new row is inflated, and to pass fragment.getContext() to UIHelpers.setArrowStyle on every bind. The adapter is an inner class, so unqualified getActivity() and getContext() already resolve to the enclosing fragment. That holds as long as the adapter class itself declares no methods with those names, which I should confirm. The alias is therefore redundant, and I'll drop it and call the methods directly.

Behaviour stays the same. Inflation still happens only when view is null. The arrow style is still applied on every bind, so recycled rows keep their styling. The null-user case that leaves a stale title is not something I'm touching here. This matches the similar tidy-up in TeacherCourseReportLessonDetails, where a single-use local is being inlined. No new test is needed beyond checking that rows still inflate and show the arrow.